The camera screen's gallery button still calls the old photo picker entry point and reads `photos` from its result. The rest of the app now uses the picker's single launch call, which returns `items`. The gallery button should pick one photo through that same call and open it in the puzzle editor.

Today the gallery button calls `PhotoPickerLauncher.pickPhotos` with `maxCount = 1` and `showCamera = false`. It checks `result.photos` for empty, showing the "please select at least one photo" toast. Otherwise it starts `PuzzleEditorActivity` with the last path. The puzzle editor itself now calls `PhotoPickerLauncher.INSTANCE.launch` and reads `getItems()` of type `SessionItem`. So this caller should switch to `launch(this, maxPhoto = 1)` and read `result.items`, rather than keep a second entry point alive just for it. The early return's label has to follow the function name and become `return@launch`.

I am dropping the explicit `showCamera = false`. I still need to check that `launch` defaults to not offering the camera. The editor passes `false` in that position, which suggests the default matches, but I have not confirmed it. Opening the camera from the camera screen would be odd. The null-or-empty check stays. With one photo allowed, `last()` still picks the only path. A test should show that one picked item opens the editor with its path, and that an empty result shows the toast without navigating.